The freeway toll repository interface promises NetworkResource-wrapped domain models (InquiryFreewayTollDomainModel, PayFreewayTollDomainModel). Its implementation returns something else, and nothing maps between them. The contract should match the data the API actually delivers for toll inquiry and payment, so that the interface, the implementation and the use cases agree and compile.

Right now FreewayTollRepository declares inquiryFreewayToll(tollId: Long) as returning NetworkResource<InquiryFreewayTollDomainModel>. It declares payFreewayToll(request) as returning NetworkResource<PayFreewayTollDomainModel>. FreewayTollRepositoryImpl overrides them with RetroResult<FreewayToll> and RetroResult<PrintResult>, yet it simply returns whatever FreewayTollApi gives back. The API yields MainModel<FreewayTollResponse>? and MainModel<String>?. So the interface, the implementation and the API all disagree. I could add a mapping layer to domain models, but the API's shape is the simplest source of truth. Sibling repositories such as BillsRepository and CarServicesRepository are moving to MainModel in the same way.

So the interface returns MainModel<FreewayTollResponse> and MainModel<String>, and the KDoc @return tags are updated to match. The implementation changes its signatures and imports. The API drops the nullable return types so they line up with the interface. The inquiry and pay use cases gain invoke operators that wrap the calls in a Flow. A test should check that the repository passes the API's MainModel through unchanged for both calls.